Two gaps in the app-list and enrollment-editor screens. When an app choice is open, pressing the Back key clears it, but the system Back gesture does not. Both should clear the choice and leave the list in place. The enrollment editor shows the role only as its raw code, such as STUDENT, so users don't see a readable role name. The editor should show the role's name under its field and update it as the role is edited.

AppListScreen wraps its rows in a Column using backDismisses(choice). Today that modifier only reacts to key events through onKeyEvent, so the activity's own back dispatcher never reaches the choice. A gesture probably goes straight to screen navigation. The fix belongs in backDismisses itself, which gets a back-dispatcher callback enabled only while the choice is active. That way every screen using it benefits, and this list keeps calling it unchanged. In the list, I give each row TransitionSpecs.transition; its exact effect is unclear and still needs a look. I also move the row's click into a DispatchRunnable that receives the app and casts it to AppEntry. It keeps the existing behaviour: it sets selectedApp to the chosen url and sends LazySerializerHolder.INSTANCE. It needs an unchecked cast to () -> Unit for clickable.

In EditorScreen I put the role's name directly after the role field. I look it up with SourceKind.entries.find against enrollment.role. When the typed text matches no entry, for example part-way through editing, nothing is shown rather than failing. Because this derives from the current enrollment, an edit re-renders the label.

Tests should pin down three things:
- The screen text reads Role, Student, Person, Clazz for a STUDENT link.
- Setting the field to TEACHER makes the second text "Teacher".
- After opening a choice, onBackPressedDispatcher.onBackPressed() returns the list to "Select app" without leaving the screen.